The adjust-difficulty prompt takes its limits from per-workout lookups. It asks AdjustDiffUtil for the upper, lower and maximum values using the workout type, and those calls are inconsistent: the upper call wants a Long while the others want an Int. The prompt should use one fixed global range for every workout, both to decide which step options are offered and to decide when to hide the extra button.

Right now AdjustDiffAskActivity sets `upper` from `AdjustDiffUtil.getUpper(this, getWorkoutType().toLong())` and `lower` from `AdjustDiffUtil.getLower(this, getWorkoutType())`. It hides `extraButton` when the current difficulty equals `AdjustDiffUtil.getMax(getWorkoutType())`. These are separate lookups keyed on workout type, and the comment in the code already notes their mismatched argument types. I want the range to be a single pair of constants instead. I'll add `MAX_DIFF` and `MIN_DIFF` on `AdjustDiffHelper` and use them for upper, lower and the max check. A plain constant cannot drift between workouts, and it cannot disagree between the "upper" and "max" paths.

`currentDiff` still comes from `AdjustDiffUtil.getCurrDiff` with the Long workout type, so the current value stays per-workout. Only the bounds become global. Because `upper` and `lower` are `var`, the later code that clamps or disables step items, such as `upperTwoStepsText`, keeps its logic but now compares against fixed values. I still need to check what that code does at exactly `MIN_DIFF` and `MAX_DIFF`.

The finish screen's markAdjusted call also changes, to `onAdjustFinish(this, id, 0, false)`. A test should show that at `MAX_DIFF` the extra button is gone, and that at `MIN_DIFF` and `MAX_DIFF` the right step items are disabled for every workout type.